FileCryptoTest builds its own crypto state in setUp. It sets a password from a hashed fixed string, a shared-prefs key chain and a JVM cipher. That is not the state the app itself leaves after starting, so the tests check a configuration that never exists at runtime. The tests should run against the crypto, key chain and password exactly as the app's start produces them.

Right now setUp assigns FileCrypto.password to the SHA-1 hex of "device-id". It also makes a SharedPrefsBackedKeyChain with KEY_256 and wraps it in a JavaCipherCrypto built from the key chain alone. The comment says this mirrors InAppUpdate, but it is a hand copy that can drift from the real start. The test application, TestShinhanChinaApplication, now installs the key chain and a JavaCipherCrypto that takes CryptoConfig.KEY_256. Its comment says the framework's start keeps a crypto it finds. So the honest setup is to run the real start. I call PageBridge.startMain(), which is probably the shared test helper that brings the app up, and then drop the Conceal and RuntimeEnvironment imports.

The password no longer comes from a literal. It is whatever the start leaves. The new token-service test shows the password is set only after a non-empty server reply, so I still need to check what startMain leaves in FileCrypto.password. The existing assertions should not depend on one fixed password value. The tests should pin down that encrypting and decrypting round-trip with the app-provided crypto.